Every view model that shows the active station repeats the same block to subscribe to it, publish it on the main thread and log failures. The copies can drift apart. That wiring should live in one shared place so each view model obtains the station with a single call.

Today AudioClipViewModel, and a set of sibling view models such as NowPlayingViewModel, FavoritesViewModel, ChatBarViewModel and StationViewModel, each build a MutableLiveData<Station>. Each one subscribes to getActiveStation.invoke() observed on AndroidSchedulers.mainThread(), passes the subscription to autoDispose, and logs a non-fatal "Failed to get active station" through Utils. The blocks are identical, so any fix to error handling or threading would have to be made in every copy. I'll add a protected activeStation(GetActiveStation) helper on CommotionViewModel. That base class already owns autoDispose, so the subscription is still disposed with the view model.

A static utility elsewhere would need the disposable handed back in, so the base class is the better fit. Behaviour must stay the same: values are set on the main thread, errors are logged, not thrown, and the LiveData starts empty. Once the block is gone, the Utils and AndroidSchedulers imports in this file become unused and should go. A test should check that the helper emits the station and disposes the subscription on clear.